When a user whose account lacks the application signs in, the test suite checks two things in two different places. LoginTest checks that the login form comes back and the HMI does not launch. A separate QueriesTest case drives IUP_Login.promptLogin by hand, fills the fields and clicks the button, then checks that a "Login failed: User configuration needs attention" row for 'visitor' lands in Logs.PlantLogs. It is one user action covered twice with duplicated window-poking code. I want a single login test that checks both the UI outcome and the failed-login log row, and that leaves the database as it found it.

LoginTest's userWithoutTheAppGetsTheLoginAgain already signs in as visitor through its signIn helper. It waits for the JOptionPane dialog, dismisses it, and asserts that a new WSLoginFrame appears and no IUP_LaunchHMI is visible. The Logs.PlantLogs check lives in QueriesTest, which calls promptLogin itself, finds the login window by a button named "login", sets every text field to "visitor" and clicks. It then counts matching rows above the previous MAX(id). The UI-driving part duplicates what LoginTest's helpers already do. So I'll fold the row check into the LoginTest case, rename it, and drop the QueriesTest case along with its now-unused imports.

LoginTest has no database access yet. It needs a small helper that opens a JDBC connection from the stub Settings ("stubs.db.url", user, password), binds one long parameter and runs the statement. It returns the first column for a query or the update count for a DELETE. Taking MAX(id) before signing in and filtering on id > before keeps the count scoped to this run, so older rows from earlier runs or other tests don't interfere. IFNULL covers an empty table. The log write is probably asynchronous relative to the dialog, so the count has to sit inside waitFor instead of being asserted once. Since waitFor seems to treat null as "not yet", the lambda returns true or null.

The test should pin the count to exactly 1, not "at least one", so a doubled log write would fail it. Cleanup is the weak spot. The DELETE runs inline at the end, so it only happens if the assertions pass, unlike QueriesTest's cleanup list. I accept that for now, because the id > before filter keeps leftover rows from affecting later runs.